Metadata lines are only checked on the track list, and only loosely. The predefined track model's first line, number and title, is never confirmed to show on the rows. Only its artist/album line is awaited. On the album list, the "select metadata" page's "add line" path has no coverage at all. Users can build their own line model there, so that path needs checking. A line naming a variable that albums do not have should be refused, and the refusal should name the variable. A valid model should be saved and listed on the page. Once picked, it should change how the album rows read.

Today the test picks the second predefined model on the track list's page. It expects the kept preference to read "%tn%. %tt%" over "%ar% - %al%". Back on the track list, it waits only for "Beta Band - Beta Album" and asserts the two artist/album strings. So the first line of each row is never looked at. The variable written there is probably not the one the track rows fill a title from. I believe the model's first line is "%tn%. %tr%", so the expected preference and the comment should say %tr%. The wait and the assertion should then include "1. First Song", which pins down that both lines of the model really render.

The larger gap is the album list. Its screen carries the same select-metadata entry, and the page behind it has an "add line" item that opens the metadata creator. Nothing drives that today. Reaching it means selecting toolbar items, including one that sits in a submenu. Clicking a view for that is awkward in Robolectric, since overflow items are not views. So I want a fixture helper that finds the shown Toolbar, calls performIdentifierAction on its menu and idles. That helper belongs in LibraryFixture, and the test uses it for R.id.action_metadata_model and then R.id.menu_addmetadata. I also want the menu handler's item to use a proper action string as its title. That is probably a resource fix worth doing alongside.

For the flow itself, I post an AlbumListScreen and wait until "Alpha Album" shows. I open the page, tap add, and wait until the shown fragment is the creator. A tap on the floating action button adds a line. A small helper, editFirstLine, taps the first row of the creator's recyclerView and sets the text of metadata_line_size_et in the editor dialog. It then confirms with the positive button. I keep that helper local to this test, because only the creator needs it.

The first edge case is the refusal. I type "%tr%", which albums lack, and apply with menu_metadata_modify_apply. The latest dialog must be showing, and its texts must contain "%tr%". That ties the message to the offending variable rather than to a generic error. I then dismiss it and edit the same line to "Album: %al%", so I also check that a refused attempt leaves the creator usable. Applying again should return to the page. The page's media_entries should then hold exactly one child, the saved model in the custom category. I wait until the count is exactly 1 rather than at least 1, so stray predefined entries would fail.

Picking that entry opens the same MaterialDialog list as on the track list. Its first row is portrait, matching the earlier step. After going back, the album rows should read "Album: Alpha Album" and "Album: Beta Album". Asserting both checks that the literal prefix and the substitution apply per row, not just once.

Every wait is bounded by loop counts, like the existing ones, and the final assertions print the collected texts on failure. Other tests, such as the track browse and library view tests, gain menu-driven steps through the same tapMenuItem helper, so its contract has to stay general. It finds the first shown Toolbar and reports whether the screen handled the item.